On the approved tour plan screen, saving an approval or rejection overwrites the tour plan details loaded earlier with the save response. Opening the approve or reject dialog afterwards then works from the wrong data and can crash. The same can happen if the dialog is opened before any details have loaded. Loading details more than once also adds the same business partner to the shared pending list again and again. The loaded details should survive a save, the dialogs should not open when there is nothing to show, and each business partner should appear in the pending list only once.

The save handler for request 36, GetSaveApprovalTourPlanDetailsResponseHandle, parses the response into the field tourPlanPendingResp. That same field holds the detail data that GetApprovalTourPlanDetailsResponseHandle loaded for request 35. Its Javadoc even says the save result "replaces the detail data loaded earlier". After a save, the field holds whatever the save endpoint returned. That is probably just a status with listTourPlanDetailPendingInfo null or empty. The approve and reject click branches then open alertDialog and work from that field. A null list there is a likely crash, and a stale one shows wrong rows.

The cleanest fix is to parse the save result into a local TourPlanPendingDetailResp with the same name inside the save handler. The status check and any later uses in that method then read the local value, and the field keeps the request 35 data. I could add a second field for the save response instead. But nothing outside that method seems to need the save result, so a local is the smaller change. I will update the Javadoc so it says the earlier data stays in place. I still need to read the rest of that method to confirm it only uses the response locally and does not rely on the field being refreshed.

The field can still be null or hold a null list before request 35 finishes, or if that request fails. So in both the approve and reject branches I will break out of the switch when tourPlanPendingResp or its listTourPlanDetailPendingInfo is null. I will place the check after the icon toggles and Constants.isRejection.clear(), just before the dialog is configured and shown. The selection state still updates, but no dialog is built from missing data. An empty but non-null list still opens the dialog. That matches the existing behaviour, and I am leaving it alone.

Constants.PendindBpList is shared static state. GetApprovalTourPlanDetailsResponseHandle appends every row's BusinessPartnerId each time details arrive, so loading again or returning to the screen piles up duplicates. I will only add an id when the list does not already contain it. Contains on a list is linear, but these lists are small, so a set is not worth changing the shared type other code probably depends on. Ids that are null would be added once and then skipped, which is acceptable.

Tests should cover four things. After a successful save, tourPlanPendingResp still holds the rows from the detail load. Tapping approve or reject with no loaded details does not show the dialog and does not crash. Handling the same detail response twice leaves each BusinessPartnerId in PendindBpList exactly once. Both the success and failure paths of the save still show the same outcome to the user as before.